The terrain chunk generator's code is harder to read than it needs to be. Its surface-filling method declares several block states it never uses, and it writes stone through a separate alias variable. The structure-placement code is cluttered with casts that the declared types already make redundant. The structure-start helper names its parameters after their own types (ChunkAccess, ChunkPos, StructureTemplateManager, Seed), which makes the calls inside it confusing. I want this tidied so the code says plainly what it does. Generated terrain and structure placement must stay exactly as they are now.

The fill method in SHChunkGenerator starts by building a set of block states. These are bsstone, bsdirt, bsgrass, bsair, bsbedrock, bsdeepslate and waterstate, followed by a local blockstate that is set to bsstone. The column loop then writes blockstate into the chunk and into both heightmaps for every level below k. For the riverdeepth cells above k, it places waterstate in the chunk and gives heightmap1 blockstate again. Nothing in the method reads the dirt, grass, air or bedrock states. They are dead declarations, and blockstate is only a second name for stone. A reader has to track that alias to learn that the loop always writes stone.

My first step is to confirm that blockstate is never reassigned anywhere in the method. If that holds, replacing every use of it with bsstone is a pure rename with no effect on behaviour. The four unused states can then go, along with the alias and the stray blank lines around it. I keep bsdeepslate and waterstate as they are. The surface heightmap still receives the stone state over water cells, and the comment that documents this stays. Changing that is a behavioural question outside this cleanup.

In the structure code, the forEach lambda over the placement state's structure sets casts each holder's value to StructureSet before reading its placement and its list of entries. It also casts each entry's structure holder value to Structure. The helper m_223104_ does the same cast. These holders are probably typed generically, as Holder<StructureSet> and Holder<Structure>. If so, the casts add nothing, and dropping them should compile cleanly. I need to check that the stream and the entry accessor really carry those type parameters. If either one is raw, removing the cast would break the build, and I would have to keep it or fix the type at its source.

The helper's parameters are named StructureTemplateManager, Seed, ChunkAccess and ChunkPos. This is the worst readability problem in the file. A parameter called ChunkAccess, whose type is also ChunkAccess, makes the body read as if it passed the type itself as an argument. I will rename them to structureTemplateManager, levelSeed, chunkAccess and chunkPos. levelSeed says what the value is more clearly than a bare seed. The renames change neither the method's signature nor its resolution. Its name and parameter types stay the same, so whatever relies on it is unaffected. Inside the body, the calls to m_223054_, m_226596_ and m_220516_ just take the renamed variables.

This fits the tidying going on in the sibling generator and biome source classes. There, an unused aquifer fluid status, redundant casts, an unneeded Climate.Sampler alias and parameter names like seed2 and notimportant are being cleaned up in the same spirit. I want SHChunkGenerator to match them rather than stand as the one untidied class. Imports that only the removed casts used are worth checking, although Structure and StructureSet are probably still needed elsewhere in the file.

Since no behaviour should move, the useful test is an equivalence check. For a fixed seed and a handful of chunk positions, including some where riverdeepth is non-zero, the block contents and both heightmaps should match before and after. A structure-start pass over the same chunks should record the same starts and return the same true or false from the helper. A clean compile with no new warnings would confirm that the removed casts really were redundant.